Every hand-written view binding repeats the same block for each child view: look it up by id and throw if it is missing. Some classes have grown their own private helpers for this, and they differ from one another. I want one shared way to find a required view, so every binding fails the same way a generated view binding does and stays short.

Right now `SearchPanelBinding.bind` calls `ViewBindings.findChildViewById` three times. After each call it null-checks and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. Other bindings repeat the same block, and `ViewPinBinding` and `ViewPrioBannerBinding` each carry a private `find`. The `ViewPinBinding` one is tied to `ImageView`; the `ViewPrioBannerBinding` one is generic. Copying the generic private helper into every file would still leave many copies to keep in step. So I am moving it into one public static utility in `app.ui.binding`. Its type parameter bounded by `View` is inferred from the variable being assigned, so `container`, `filterButton` and `searchButton` need no casts.

The exception type and message text must stay exactly as they are, since callers may depend on them. I drop the `ViewBindings` import here. This class probably sits in the same package as the new helper, so it needs no import, but I still need to check that. A test should confirm two things: a present view is returned, and a missing id throws a `NullPointerException` with that message.